When two ride offers arrive while the driver's app is in the background, the floating acceptance screen needs to show the newest ride on top of other apps, with the older one still listed. Nothing covers this case today, so a regression would go unnoticed.

The FloatingAceiteManagerTest class already drives a signed-in driver into the background and checks the floating acceptance screen for a single ride, plus the auto-disconnect path for an ignored ride. No test covers two offers arriving close together. In that case the overlay could keep showing the first ride, or the second could replace it in a way that drops the first. I add a scenario that goes to the background through entrarEIrParaSegundoPlano and adds two rides to the fake backend, Rua da Bahia and then Avenida Amazonas. It then checks that the overlay's text contains the newer address.

The wait for telaAceite() is done twice with a logical or, probably to allow for the overlay appearing late. The test does not check that the older ride stays listed, even though the name says it does. That claim should get its own check, or the name should be narrowed.